YouTubeVideo depends on TitleArtistParser and the download helpers through calls that no longer match those classes. It calls TitleArtistParser.parsePart, and it gets the download tracker by casting the result of LikeManager.hasPendingDownloads() to DownloadManager. The class should compile against the current helper APIs. Title/artist splitting and the "is this video downloaded" check should keep working as they do now.

Right now getShowTitle and getArtistName split simpleTitle with TitleArtistParser.parsePart, using index 1 for the title and 0 for the artist. isDownloaded gets its tracker by casting LikeManager.hasPendingDownloads() to DownloadManager. Then it asks containsPrimaryKey(getLocalFilePath()) before checking the file on disk. The helpers have moved on. The parser's entry point is now splitByDelimiter with the same index meaning. LikeManager is reached through getInstance(), and that instance is what answers containsPrimaryKey. The cast is brittle because any other return type throws ClassCastException. I'll drop it and type the local as LikeManager directly. That also lets me remove the DownloadManager import, the same way Track does.

MusicUtils does something similar but still casts getInstance() to DownloadManager. I'm not copying that here. Holding a LikeManager reference avoids the cast entirely. I still need to check that LikeManager itself exposes containsPrimaryKey. I also need to check that splitByDelimiter keeps parsePart's contract: it should return null or empty when there is no delimiter, because getShowTitle checks TextUtils.isEmpty and getArtistName checks for null before falling back. A test should cover both index positions on a "Artist - Title" string, a title with no delimiter, and isDownloaded for a tracked path whose file is missing.